The scene-rendering code for effects is hard to read and maintain. Blend modes are set with raw numbers such as 770, 1 and 771, so nobody can tell at a glance which blend is on or whether the batch is put back to normal alpha blending afterwards. There are also throwaway local variables and needless casts around pooled objects. I want the effect group and the related additive-blend classes cleaned up so their intent is obvious, with rendering, pooling and particle behaviour left exactly as they are today.

EffectGroup.draw walks its entries backwards, moves each pooled effect to follow its target actor, draws it, and frees the effect and the PooledParticle wrapper once isComplete() is true. Around that loop it sets the SpriteBatch blend function to 770, 1 for additive drawing, draws content, and then sets 770, 771. Those numbers are GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The code works, but only a reader who knows the GL enum values can tell that it switches to additive blending and then back to standard alpha blending. AdditiveBlendGroup and the emitter's additive path use the same literals, so I'll change them together to keep all three consistent.

The fix is to use the GL20 constants. This produces the same calls with the same values and makes the meaning readable, so there is no behaviour risk. A small shared helper that switches to additive and back would also work, but each site currently sets and restores inline. A named-constant swap is the least intrusive and keeps each draw method self-contained. Other literals get the same treatment: the emitter's 57.295776f becomes MathUtils.radiansToDegrees, which is the same conversion factor.

Several temporaries, such as `effect`, `fr` and `displayable`, exist only to call one method on particle.effect. I'll call the method directly. That also removes the ParticleEffect import, which was only used by the `displayable` local. The cast on Pools.get(PooledParticle.class, 64).obtain() is redundant because the pool is generic. The same goes for FloatingText's obtain and the TextureRegion cast on scoreDigits.get(index), which probably returns a typed array, though that is worth confirming so the code still compiles. Nothing changes the iteration order, the removeIndex during the reverse loop, or the point at which effects are freed, so recycling stays as it is.

There are no new edge cases, since every changed value is the same at runtime. A useful check is a rendering test, or a mocked SpriteBatch, that asserts EffectGroup.draw and AdditiveBlendGroup.draw call setBlendFunction(GL_SRC_ALPHA, GL_ONE) before drawing children and then restore (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). For EffectGroup this only applies when there are entries or content has children. The test should also check that completed effects are freed and removed exactly once.